The single-argument callback interface `Consumer2` has a meaningless, numbered name. Every place that takes or implements it, such as the media segment emitters and the dispatch tasks, reads poorly. The interface should carry a descriptive name so callers can tell it accepts one item.

Right now `emitSegment` and `emitRange` in `MediaUtil` take a `Consumer2` and call `accept` on it with a `SegmentChunk`. `DispatchTask` casts its `first` field to `Consumer2` when delivering a fallback notification, and `DispatchTask2` lists `Consumer2` among the many interfaces it implements. The name tells a reader nothing beyond "some consumer, the second one", which makes these signatures hard to follow. I'm renaming the interface to `ItemConsumer` rather than adding a new interface alongside the old one. That way callers don't have to juggle two equivalent types, and the cast in `DispatchTask` keeps working against a single type.

Behaviour stays the same. Only the parameter types, the cast and the implements clause change, while the `accept` calls and the segment logic do not. The interface declaration itself and any other users probably need updating in the same change, or the build breaks. A compile across the project is the main check. An existing test of `emitRange` or `emitSegment` that collects the emitted chunks should still pass unchanged.